The doc comment on ItemGridContent, the collapsed profile picker's grid, gives only a generic reason for doing nothing. Readers need to know what the grid would draw, why it stays empty, and that SearchScreenContent uses the same name for something else.

Today ItemGridContent implements Function2 and Function3, holds its captured values such as items, and does nothing. Its comment gives one stock sentence about its body, the same one several sibling content classes carried. That sentence does not say what the grid is meant to render or what stands in the way. As far as I can tell, the grid should draw the same cells as the expanded row: a ProfileUtils.ProfileItem for each profile and a ProfileItemLayout for the add slot. Those composables, and FullscreenContainer, which calls this content for its cells, do not appear in the project. I still need to confirm that. So I am keeping the class as a no-op and saying so, rather than guessing at a layout.

I am rewriting the comment to give these reasons and to say "callers", since FullscreenContainer reaches the class as well as the picker. I am also noting that SearchScreenContent gives this name a second meaning with six other values, so nobody merges the two. The same kind of rewrite applies to the sibling content classes. Only the comment changes, so the class signature and its fields should stay as they are, and a build check is enough to confirm that.